In the symptom questionnaire tests, answering an option twice (check, then uncheck) is only verified by what the next screen keeps. Nothing checks that the tick beside the answer row actually changes on screen. A regression where the selection state updates but the check image stays frozen would go unnoticed. The test should confirm the tick looks different once an option is checked and goes back to its original look once it is unchecked again.

In SymptomJobsTest the first question page ("1/2") is driven through answer(first, 0) twice and then answer(first, 1). The test only checks what is kept afterwards. The comment says 前额 checked and unchecked again is not kept. Each answer row has an ImageView with id check, and what it shows probably comes from a stateful drawable keyed to the row's checked state. I can read that through getDrawable().getCurrent() on the row at that position in the ListView. So I'll add a small static helper, tick(page, option), that finds the listView, takes the child at that index, and returns the check image's current drawable.

I compare drawable identity, not pixels or resource ids. Robolectric won't render real bitmaps, but a state-list drawable swaps which child is current, so assertNotSame after the first click and assertSame against the original after the second is enough. It is also cheap. One risk: if the adapter rebuilds rows on click, getChildAt(0) may be a new view whose drawable instance differs even when unchecked, and then assertSame would fail. If that happens it may point to a real change in how rows are reused, so it needs a look before I loosen the check. I need imports for assertSame, assertNotSame and Drawable. Nothing outside this test file should need to change.